Several spots in PackageDetailFragment use throwaway local names that make the code hard to follow. They are the lambda parameter `p` when building the selected extra packaging, `f` and `d` in the PAXEL BIG max-size label logic, and `size2` in the weight/dimension handling that picks a parcel size. Readers have to trace each one back to learn what it holds. The wanted outcome is the same behaviour with descriptive local names, so that the size and packaging logic reads clearly and is safer to maintain. No user-visible change is intended.

This is a readability cleanup in the fragment, and behaviour should not move at all. Four local names carry almost no meaning. In the extra packaging block, the mapped list goes through `let { p -> ... }` into `SelectedExtraPackaging(p)`. In the PAXEL BIG branch, `f` is the content text entry whose value is "paxelbig_max_package_size_info". `d` is the result of splitting its description on "|". In the parcel size routine, `size2` is a nullable ParcelSize that is set on several paths and read later inside the `updateOrderConsultPackage` callback.

I plan to name each one after what it holds. `p` becomes `items`. `f` becomes `sizeInfo`. `d` becomes `sizeParts`. `size2` becomes `parcelSize`. I prefer this over pulling the logic into helper functions, which the surrounding comments might invite. Extraction would change the structure, and with it the capture semantics in the callback. A pure rename keeps the change easy to review. The existing comments already explain the intent, so they only need the old name swapped where it appears. One comment in the size routine mentions `size2` by name, and it must say `parcelSize` afterwards.

I have to check each new name for clashes. `parcelSize` must not shadow a property or parameter already in scope in that routine. The routine already has a local `size` for the volume and a `parcelSizeMedium`, and neither collides. I still need to look at whether the fragment or the enclosing scope declares something called `parcelSize`. If it does, the local would shadow it. That would compile, but it could confuse a reader or trip a lint warning. `packageSize` is the stored property written in the callback, and its name stays as it is. The same check applies to `sizeInfo`, `sizeParts` and `items`. `items` sits inside a lambda nested in other blocks, so any outer `items` would be shadowed. I will confirm nothing in that scope uses that name.

The callback matters here. `parcelSize` is a `var` captured by the lambda passed to `updateOrderConsultPackage`. Renaming keeps it as the same captured variable, so the null check and the assignment to `packageSize` behave exactly as before. The PAXEL BIG path still takes the "SML" entry from `parcelSizes`, sets its dimension and calls `onParcelSizeChanged`. The other services still build a custom ParcelSize and pass it to `callCustomSizeEvent`. The weight-only branch is also unchanged.

There are edge cases I am deliberately not touching. `sizeDesc.split("|")` followed by indexing `[1]` will still throw if the description has no "|". I leave that logic exactly as it is, because this change is a rename only and should not quietly change behaviour. The language selection is also unchanged. "en" reads `description`, and every other language reads `descriptionBahasa`.

No other files need to change, because these are all locals. For verification, existing tests should pass untouched. If coverage exists or gets added, it should check four things. A PAXEL BIG content description of the form "label|size" should set the label and the max_size text. A valid weight with dimensions at most 80 should yield the SML size for PAXEL BIG and a custom size event for other services. `packageSize` should update only when a size was produced and the weight is positive. The extra packaging list should still be passed through into `selectedExtraPackaging`.